When several push notifications are on screen, tapping an older one can do nothing. Every notification should open the notifications screen when tapped, not only the most recent one. Without that, users lose the way to reach what each alert was about.

In MyFirebaseMessagingService, every notification's PendingIntent is built with PendingIntent.getActivity using request code 1 and FLAG_ONE_SHOT. The code's own comment says the request code is shared by all notifications and the intent can fire only once. Because every intent targets NotificationActivity with the same flags, Android probably treats them all as one PendingIntent. Tapping one notification uses it up, so the others stop working. A flag like FLAG_UPDATE_CURRENT would not help: the intents would still be shared, and FLAG_ONE_SHOT would still let only one tap through. So I use subject_id as the request code. Each notification already carries subject_id, and it probably serves as the notification id too. That gives each notification its own one-shot intent and keeps the one-shot behaviour.

The existing test pushes a single message, so it cannot catch this. I will rename it and push two messages with different subject_ids, 81 and 82. The test checks the title and text of the first notification. It then sends the second notification's content intent, then the first one's, and after each send it asserts that NotificationActivity starts. That pins down that the two taps are independent.